The composable lambdas in this file, and the screens that call them, still use the project's own Modifier2 type and the concrete RecomposeScopeImpl class. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier and to the ScopeUpdateScope interface for restart scopes. This file needs to follow, so that modifiers passed in from the migrated composables keep their type across the boundary. The slot-release path also needs to recognize scopes by that interface and not by the concrete class.

ComposeLambda is a Function2 that switches on a kind. The Banner, Tag and NotificationItem branches (cases 1, 7 and 10) cast this.second to Modifier2 before passing it to BannerViews.Banner, TagViews.Tag and NotificationViews.NotificationItem. Other files are changing their signatures to take androidx.compose.ui.Modifier. ContentScreen, renderContent and showContent already do this. Of those composables, showContent now also hands a `Modifier.Companion` around where it used to pass a Modifier2 singleton. So the casts here have to become Modifier. Otherwise the calls will not match the updated signatures. They could also fail the cast at runtime if a caller supplies a standard Modifier. The view functions probably take Modifier too, but I still need to confirm that.

The slot-clearing branch checks each slot entry p1 in turn. If it is an ObserverHolder, it clears the slot and forgets the holder. If it is a RecomposeScopeImpl, it clears the slot and calls release(). Elsewhere, b0() results are now typed as ScopeUpdateScope, and callers use updateScope(...) instead of writing the field d directly. I want this branch to match on ScopeUpdateScope as well, so the release path does not depend on the concrete class. One thing to confirm is that ScopeUpdateScope actually declares release(). If it does not, this cast will not compile. I also need to check that no ObserverHolder also implements ScopeUpdateScope, since the first check would catch it and it would never be released.

Both imports go at the top. Any remaining Modifier2 references in the unshown cases should be looked at as well. A test should call cases 1, 7 and 10 with a standard Modifier and confirm each view function receives it unchanged. It should also check that clearing a slot holding a scope both clears the slot and calls release().